The reading screen misbehaves in several ways. Changing the text size from the menu is lost as soon as the page changes. On dense screens the size cannot be enlarged at all. After hitting a size limit, the next press in the other direction does nothing visible. "Last position" has to open the book that was most recently chosen, now that the list marks every page of that book rather than a single row. Opening it with no database file should report the missing database and close instead of failing. The screen should also not hold on to its views or database helper after it is gone.

The text size handlers compare against `txtIcerik.getTextSize()`, which is in pixels, while `sayi` and the saved `tefsiryaziboyut` value are in scaled pixels. On a dense screen the pixel size of the default text can already be at or above 36. In that case enlarging is refused even though the sp value is small. The handlers also move `sayi` before the check, so `sayi` keeps changing even when the bound blocks the change. After several presses at the upper bound, `sayi` sits above 36. A shrink press can then pass the pixel check and set a size still above the limit, or leave the visible size where it was. I will check the bounds against `sayi` itself and only step it inside the branch. Then enlarging stops at 36, shrinking stops at 14, and one press back from a bound always changes the size by 2.

The page display sets the size from `yaziBoyut`, which is only read in onCreate. A menu change therefore lasts only until the next page is shown. Using `sayi` there keeps the current size. It is the same value the menu writes to the preferences, so nothing else needs to track it.

The "last position" query selects `kitapicerik._id as kitapid`. That only works while the list stamps `sonokuma` on the row whose `_id` equals the book id. The list screen is moving to stamping every page with `kitapno` equal to the chosen book. So the newest stamped row is some page of that book, and its `_id` is a page id, not a book id. Selecting `kitapicerik.kitapno` gives the book back, whichever of its pages sorts first. Ties in the stamp don't matter for the same reason. The `kitapsayfa` and `kitapadi` columns keep their aliases, so the code reading the cursor stays as it is.

Without the database file, the list screen now reports the missing database and closes. The same check is needed for "last position". I will guard the query with `myDbHelper.databaseFileExists()`, so it is skipped when the file is missing. The check later in onCreate then handles the case, and I expect it shows "Veritabanına ulaşılamdı!" and finishes. I still need to confirm that it runs on this path. This helper method is probably the same one the list screen calls, and it now nulls its closed handle, so the later opens work again.

The four TextViews are static, which keeps the views, and through them the activity, alive after it is destroyed. A later instance would also share them. Plain instance fields are enough, because every use is inside the activity. I will also close `myDbHelper` in onDestroy, since the helper is created per activity and never closed today.

Tests should cover several cases. On an xhdpi configuration, one enlarge from the default should save "20.0". Enlarging until blocked should give 36, and a single shrink after that should give 34. Choosing a book and then asking for the last position should open that book, with all its pages stamped. Deleting the database and then opening the last position, from the menu or through a bare `ID_SONYER` intent, should show the missing-database toast and finish without starting anything.